The app's startup tests check too little. For a logged-out user the intro screen should offer a marketplace choice and name the current marketplace, because two marketplaces exist. For a logged-in user the app should open the Brisatia Go main screen, and its home tab should show the seeded featured sections and their products. Today the tests only confirm that some main fragment is attached.

Right now the intro test checks only the slide title and the login and start buttons. The logged-in test launches the app, checks for MainActivity, and asserts that its fragment is added. It passes even if the wrong main fragment variant is chosen or the home tab never loads content. I want it to fail in those cases. For the intro, the test should also look for the marketplace selector label and the Brazilian marketplace title, since with two marketplaces configured the user should see which one is active. I probably need to check that the test setup really seeds two marketplaces, with BR as the current one.

For the logged-in path I'll call AppHost.settle() after launch so the home tab has time to finish any asynchronous loading before I read the screen. Then I'll assert that the fragment's class is exactly MainFragmentForBrisatiaGo, not just that a fragment exists. From AppHost.visibleText I'll assert a "Popular audiobooks" section header and an item that starts with "The Lighthouse Keeper". I use startsWith because the visible text may add details such as the author. These strings must match the seeded fixtures, so the fake backend or seed data may need those entries added. If settle() doesn't exist yet, it needs writing.